In the node properties dialog, renaming one node and then moving to another node in the same session goes wrong. After the rename, the node list is reordered. A typed name equal to the node's own name is rejected as already used. The user should be able to rename several nodes and assign components in one dialog.

The uniqueness guard compares `NewName != nameNode` by reference. When the name comes from the editable combo as a typed string, it is a different object even if the text matches. The check then falls through to `panel.NodeNameExists`, which finds the node's own name and shows "Name already used by another node in this model". The comment above the guard already says an unchanged name should skip the check, so comparing by value with `equals` is the fix.

The second problem is in the rename path. It calls `removeItem(nameNode)` and then `addItem(NewName)`, which moves the renamed entry to the end of `chNameNode`. If the dialog maps combo positions to nodes, as `indice` probably does, later selections then point at the wrong node. Inserting at `indice` keeps the order. A test should rename node2 and then type "node3" and set component B, checking that B lands on node3.